The promo fragment and several sibling screens declare their view streams with `BaseResult` and build their back-tap publishers with `PublishSubjectHolder`. Both come from an unclear `unnamed` package and not from the RxJava library the rest of the reactive layer uses. The fragments should expose plain RxJava observables and use ordinary RxJava subjects. This keeps view interfaces consistent, lets presenters consume them directly, and removes a dependency on those odd wrapper types. Click, back and text behaviour, including the existing throttling and debouncing, should stay exactly the same.

In MobidramPromoFragment, `onDownloadClicked`, `onSkipClicked` and `onBackClicked` are typed as `BaseResult<Unit>`. `backPublisher` comes from `PublishSubjectHolder.create<Unit>()`, and both types are imported from the `unnamed` package. The bodies already hold RxJava values. `clicksThrottle()` returns a stream, and `backPublisher.throttleFirst(500L, TimeUnit.MILLISECONDS)` is an RxJava operator call. So the wrapper names probably do nothing but hide `Observable` and `PublishSubject`. I am replacing them with `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` instead of adding another alias or adapter, because a second indirection would keep the inconsistency alive.

This change only works if the view interfaces agree. `MobidramPromoView` and the other views must declare `Observable<...>` return types, or these overrides will not compile. I also still need to check that `clicksThrottle()` returns `Observable<Unit>` and not some other type. The same switch applies to NotificationsFragment, NewDayFragment and ExchangeMin2MbFragment. None of the operator arguments change there: the 1000 ms throttles, the 500 ms throttles, and the 200 ms and 500 ms debounces stay as they are. Once nothing uses the `unnamed` types, I can remove them, after a project-wide search confirms no other references remain.

Behaviour should not move. The promo back stream still passes the first tap and drops repeats for 500 ms. A test with a test scheduler should pin that down. Taps at 0, 300 and 600 ms should emit at 0 and 600. Download and skip clicks should still reach the presenter unchanged.